Estimate objects leave worker threads behind. The pool each estimate creates keeps its threads alive indefinitely, so a discarded Estimate still holds threads, and those threads can keep the JVM from exiting after the simulation is finished. Separately, estimation can fail with a null pointer when no initial points exist. I want idle estimate workers to go away on their own, never to block shutdown, and estimation to tolerate missing points.

createWorkerExecutor currently calls Executors.newFixedThreadPool with at least two threads. A fixed pool's core threads never time out and are non-daemon. So every Estimate whose executor is never shut down leaks its threads, and the process can hang at exit. Adding explicit shutdown calls would mean tracking every Estimate's lifetime, including ones rebuilt in readObject, which is fragile. Instead I'll build a ThreadPoolExecutor directly, keeping the same numThreads for core and max and an unbounded LinkedBlockingQueue so queuing behaves as before. Its thread factory produces daemon threads named "estimates", and allowCoreThreadTimeOut(true) with a 10-second keepalive lets idle workers end. Afterwards an abandoned pool holds no threads, and no worker blocks JVM exit. Daemon threads can die mid-task at exit, but estimates are recomputable, so that is acceptable.

In the path-correction code, pts can be null, and pts.get(0) would throw. I'll guard the first-tri correction with a null check on pts. In a related change, the door target now bails out on any result that is not an AStarSuccess, not only on AStarFailure. A test should check that pool threads are daemon and disappear after the keepalive, and that a null pts no longer throws.